The update prompt on the start screen is unreliable. It decides whether to show using the version value held before this launch's configuration fetch, so a newly published version is only noticed on the following launch. The check also treats version strings as decimal numbers. That gets "1.9" versus "1.10" wrong, and a three-part version such as "1.5.1" cannot be compared at all. The prompt should appear on the same launch that learns of a newer version and should order dotted versions correctly. Also, ad views on this screen should not be held in static fields.

In `onCreate`, the update check runs right after reading `versionName` from the package info and before the `config.isOnline()` branch starts the config fetch. The code's own comment says that `AppConfig.appVersion` at that point is the value held before this launch's fetch. So when the server starts serving a newer version, the first launch that receives it shows nothing. The dialog only appears on the next launch. The existing test shows exactly this: it launches once and fetches, asserts the stored version, then launches again before it expects the dialog.

The comparison is the second problem. `Float.parseFloat` on both strings treats "1.10" as 1.1, which is less than 1.9. A two-dot string like "1.5.1" is not a valid float, so `parseFloat` fails on it. That means a patch-level release on either side crashes the start screen when online.

The fix for timing is to move the whole dialog block into the code that runs once the fetch has finished. That is the same place that initialises the ad SDKs and finally attaches listeners to `crick1Button` and the other entry button. It probably lives in the fetch task's completion callback, inside an inner class. This placement also fits the class comment, which I'll reword so config loads first and the update check follows. Because the block now sits in an inner class, the dialog builder needs `Madhurupayai_SecondActivity.this` instead of a bare `this`. I'll keep `config.isOnline()` in the condition. It is probably redundant there, since the fetch only starts when online, but it costs nothing. I'd rather not re-fetch inside `onCreate` or block on the fetch. The async path already exists, and the buttons are already deliberately inert until it completes.

For the comparison I'll add a small static helper, `isOlderVersion(installed, remote)`. It splits both strings on dots and compares the parts as integers, left to right, returning at the first difference. Missing trailing parts count as 0, so "1.5" and "1.5.0" are equal and produce no dialog. "1.9" comes out older than "1.10.2", and "1.5" comes out older than "1.5.1". It uses `Integer.parseInt`, so a part with letters or a suffix will still throw. That is worth a look against what the server actually publishes. The dialog itself keeps its behaviour: it is not cancelable, and the positive button opens `AppConfig.updateUrl` and then cancels the dialog.

Separately, `interstitialAd`, `fbAdsLayout` and `starAppLayout` are `public static` on this activity. Static fields holding views keep a finished activity's view tree reachable, and they are shared across instances. I'll make them instance fields. The season detail and match detail activities have the same static ad fields and are being changed the same way. Any code that reaches these fields through the class name would no longer compile, so I need to check for such uses across the project.

For tests, the key case is a single launch. Serve a remote version of "1.0.1" against an installed "1.0", fetch once, and assert that the latest dialog is showing. Then click the positive button and check that the dialog closes. A three-part version covers both the timing fix and the parse fix in one test. A direct unit check of the helper would also pin down "1.9" versus "1.10" and the equal-with-trailing-zero case.